The access point screen's view model starts network requests for loading access points and the car pass list, but nothing stops them when the screen goes away. If a user leaves while a list is loading, the request keeps running, and its success or error still updates the view model's result state and holds the view model in memory. These loading requests should end when the view model is cleared. An access point open command must still reach the server even if the user leaves the screen right after tapping.

Right now `requestAccessPoints` and `requestCarPassList` call `subscribe` with an anonymous `DisposableSingleObserver` and drop the result. In RxJava 2, `subscribe(observer)` returns nothing, so the view model has no handle to the subscription. When the view model is cleared, the observer is still subscribed. It holds the view model through `setResultLiveData`, and it still writes `success` or `error` into state that nobody is watching anymore.

I'll give the view model one `CompositeDisposable` and switch these two calls to `subscribeWith`, which returns the observer itself. The observer is a `Disposable`, so it can go straight into the composite. Then I'll override `onCleared` to clear the composite before calling `super.onCleared()`. I'm using `clear` and not `dispose` because `clear` leaves the container able to accept more subscriptions if that ever happens, even though the view model can't be used again after it's cleared. I need to check that `AbstractViewModel` ends up extending the Android `ViewModel`, so that `onCleared` is really called. I also need to check that it doesn't already keep a disposable container of its own, which I would reuse instead of adding a second one. Wrapping each call in `subscribeWith` is the smallest fix. Keeping the returned `Disposable` in separate fields would work too, but it scales worse than one composite.

`requestOpenAccessPoint` stays as it is on purpose. Opening a gate or door is a command the user asked for. Cancelling it because they navigated away at once could leave the gate closed with no feedback. I'll add a comment there so no one "fixes" it later. `sendCarPass` is also a write, and the same question applies to it. Its call is left as it is for now, and it still needs its own review. If a tracked request has already finished, clearing it does nothing, so calling `onCleared` after a completed load is harmless.

A test should use a repository stub that returns a `Single` that hasn't emitted yet, such as a `SingleSubject`. The test calls `requestAccessPoints`, clears the view model, and then emits a success or an error. The result LiveData must still hold the loading value. The same test should cover `requestCarPassList`. A second test should check that the open request still reports its result after the view model is cleared. A plain test that loads without clearing should still see the success value.